A few things in the replica main layout misbehave. Looking up the enclosing replica layout from a view can crash when the walk reaches an ancestor that isn't a View, such as the view root, instead of returning null. Showing a full-screen video while another one is already full screen does nothing instead of switching to the new video. The computed kiosk menu width can also come out wrong because it reads the width of the wrong shadow view. All three should behave correctly.

The static lookup walks up through parents, casting each `getParent()` to `View`. At the top of a hierarchy the parent is a `ViewParent` that is not a `View`, so the cast throws instead of the loop ending with null, even though the comment promises null when no ancestor matches. I'll only step to the parent when it is an instance of `View`, otherwise set null. The loop then terminates, and the final cast to `ReplicaMainLayout` of a null is fine. In `showFullScreenVideo`, the outer guard checks that `currentFullScreenVideo` is null. That means the `closeFullScreenVideo()` call inside it is never useful, and a second video is ignored. Comparing against `videoView` instead lets a different video replace the current one. Showing the same view twice still does nothing.

The kiosk width method fetches `kioskMarginShadow` from the root view and takes the margin from its layout params. But it reads the measured width from `this.editionLeftShadow`, which may be a different view or not the one laid out there. Using `kioskMarginShadow` for both keeps width and margin consistent. Tests should check that the lookup returns null for a detached hierarchy, that switching videos closes the old one, and that the kiosk width follows the 600 − (20 + 10) example.